The dollar price on deal items in the home list is swapped. Bargain deals, whose sale price is "-1.00", show the sale dollar figure, and regular discounted deals show the original dollar figure. The dollar line should follow the same rule as the yuan line: bargains show the original dollar price, and discounted deals show the sale dollar price.

In the deal branch of the adapter's view binding, a saleYuan of "-1.00" marks a bargain. In that case the code puts the original yuan in saleYuanTv, the bargain label in perTv, and hides yuanTv. It then fills dollarTv from saleDollar. The regular branch shows saleYuan next to a struck original yuan but fills dollarTv from dollar. So the dollar figure contradicts the yuan figure in both cases. For a bargain, saleDollar is probably a placeholder just like saleYuan, which would explain the odd values.

The fix is to swap the two dollar assignments: dollar in the bargain branch and saleDollar in the regular one. The comment above the check also describes the old behaviour and needs updating. Other views that render DealItem prices might have the same mix-up, so they still need a look. A test should bind a bargain item and a regular item and check that dollarTv shows the original and the sale dollar values respectively.